The overdue coupon list has two problems. When the user pulls up to load more and the server sends no further items, the list can crash. Coupons whose minimum spend has three or more digits also show the amount only partly in the highlight colour, or not at all. Loading more should tolerate an empty page, and the whole amount should be coloured whatever its length.

In the load handler, the DOWN branch rebuilds dataList and appends moreOneTwo. The UP branch appends moreOneTwo to the existing dataList without checking it. When a later page returns nothing, moreOneTwo is probably null, and addAll on null throws. The fix is to skip the append on UP when moreOneTwo is null. Then dataList stays as it is and the adapter still updates. I'm not adding the same check to DOWN. A refresh that comes back empty may need its own handling, and I'd want to look at how the empty state is shown before changing that.

In the adapter, the tips text gets a ForegroundColorSpan from index 4. It ends at 5 for a one-digit lowestMoney and at a hard-coded 6 for exactly two digits. Any longer amount has no branch of its own and only reaches the zero check, so it is never coloured. I'm widening the second branch to length two or more and ending the span at 4 plus the digit count. That assumes the amount starts at offset 4 of tips. A test should check the span covers every digit for three- and four-digit values, and that zero still shows "无使用金额限制".